Piece status values are bare integers scattered across the code: 0 for home, 1 for running, 7 for the finish cells, redeclared locally in one printer. Readers have to guess what each number means, and the values can drift apart between files. The statuses should be named once, on the piece type, and referred to by name everywhere.

HasRUNNING checks whether any of p_'s four pieces has GetStatus() equal to 1, meaning running. The board printers compare stat against 1 and 0 in the same way. PrintF keeps its own local slip_status_ = 7, with a note that the value must stay a single digit because cells encode player*10+status and decode it with / 10 and % 10. Setup places pieces with a literal 0. The root problem is duplicated magic numbers. A local constant in one method fixes the naming in that one place but leaves the other copies. So I am putting HOME, RUN and FINISH on TBL_Piece and pointing every site at them: HasRUNNING, the board's comparisons, PrintF's doc comment, and setup's UpdateSituation call, which now needs an import of pieces.TBL_Piece.

Behaviour should not change. The constants must keep the values 0, 1 and 7. The single-digit limit moves out of PrintF with the local, so it should be documented next to FINISH. A test should check that HasRUNNING returns true exactly when one of p_'s pieces reports RUN. It should also check that a board cell round-trips player and status through the /10, %10 encoding for each constant.